The power-saver settings binding no longer builds. The view model it binds to and the shared seek-bar and checkable binding helpers have renamed their accessors and listener hooks, but this binding still calls the old names. The level, its label, the hint, the master switch and the six option toggles need to be wired through the current API. Dragging the seek bar and ticking options must still write back to the view model, and a missing view model must still be tolerated. Until this is fixed the power-saver screen, and the module that contains it, cannot be built or shipped.

This binding ties the power-saver settings layout to a PowerSavingViewModel in both directions. The inverse listener for the seek bar reads the progress from `seekBar` through `StyledSeekBar.getProgress`. It then fetches the level observable from the view model and stores the value only if both the view model and the observable are non-null. The six checkable listeners follow the same pattern with `getOption(1)`, `getOption(2)`, and so on up to `getOption(32)`. `executeBindings` registers ten observables in slots 0 to 9: the six option booleans, the level text, the hint, the level int and the power-saving flag. It pushes the level to the seek bar when `dirtyFlags & 0xc80L` is set. Only on a full rebind (`0x800L`) does it attach the listeners, through `StyledSeekBar.setListeners` and `BindingAdapters.setListeners`.

The problem is that those names were renamed on the other side. The view model now exposes the level as `getThreshold`, the option booleans as `settingOf(id)`, the label and hint as `getThresholdLabel` and `getThresholdTip`, and the master flag as `getEnabled`. The seek-bar helper reads and writes through `getProgressValue` and `setProgressValue` and attaches its change hook with `bindProgressValueChanged`. The checkable helper attaches with `setCheckedListener`. Every one of these call sites therefore fails to resolve, and the fix is to point each one at its new name.

I could instead put thin aliases with the old names back on the view model and the helpers. That would leave two names for each accessor and hide the rename from every other caller. `ChatLengthLimitBinding` is being moved to `bindProgressValueChanged`, and `RestrictedModeActivityBindingImpl` and `ScreenLockPasswordBindingImpl` are being moved to their view models' new accessors. So the consistent choice is to update the call sites and keep one API. I am not touching the logic: the null guards, the slot numbers, the dirty-flag masks, and the way the fifth option's hint is built from resources all stay as they are. The inline comments such as "read vm.getOption(1)" will still mention the old names. They are only descriptive, but they could be refreshed later.

A few behaviours depend on the renamed methods keeping their old meaning. `settingOf(id)` should return the same observable instance for a given id on each call. If it built a new one each time, `updateRegistration` would swap listeners on every rebind, and the inverse listener would write into an object the forward path never reads. That probably holds, but I want to check the view model. The ids 1, 2, 4, 8, 16 and 32 look like bit flags, so `settingOf` has to accept exactly those. The seek-bar helpers must keep the argument order of the old ones: view, old listener (null here), new listener. That matches the ChatLengthLimit call site.

Beyond this file, the layout XML for the power-saver screen may name the binding attributes these helpers serve. If the adapters' attribute names changed as well, the layout needs a look. Any other screen that uses PowerSavingViewModel or the old adapter names needs the same update.

The first test is that the module compiles. After that, a test should pin down these behaviours:
- Moving the seek bar updates `getThreshold()` on the view model.
- Toggling each of the six checkables flips the matching `settingOf(n)` value.
- Changing those observables from code updates the views, and the label and tip text reach the setting group.
- Binding with a null view model, or swapping in a new one, neither crashes nor leaves listeners on the old observables.